The playback controller's listener for play-state updates is called a "tick" listener. The name and the comments in ActivityMain and the other screens that use it suggest a periodic timer that fires on every playback tick. Readers then assume these callbacks run constantly and reason wrongly about cost and timing, for example around the spinning album cover. I want the listener's name, its callback and the comments around it to describe what subscribers are actually told about: changes in play state. Every registration and unregistration must keep working as it does today.

Today ActivityMain implements PlaybackController.TickListener. It registers with addTickListener in its setup and unregisters with removeTickListener in onDestroy, and onTick only calls refreshPlayState. The class doc says the play button is redrawn "on every playback tick". The startRotation comments explain their guards in terms of frequent calls from onTick and of each tick restarting the animation. The other subscribers use onTick the same way: refreshing an adapter, re-reading the current audio, or updating the play indicator. All of these are reactions to the play state changing, not to elapsed time. The vocabulary is the problem. So I will rename rather than restructure: TickListener becomes PlayStateListener, onTick becomes onPlayStateChanged, and the add and remove methods become addPlayStateListener and removePlayStateListener. Every doc comment that says "tick" will say "play-state change" instead.

I will not change when or how often the controller notifies. That needs a look inside PlaybackController itself, and this task is about naming. For that reason I keep the defensive logic in startRotation. On Honeycomb and later it calls removeCallbacks before postDelayed, which leaves at most one pending rotateRunnable. On older devices it only starts rotateAnimation when the cover has no animation. Both guards still matter if notifications arrive in bursts, so only their wording changes.

Every implementer and every add and remove call site has to move together. That includes ActivityPlay, ActivityAnnouncer, ActivityPlayHistory, DownloadedFragment, ActivityDownloadedAlbumAudios, and probably other files. The compiler will flag any I miss. A test should check three things: a registered subscriber gets onPlayStateChanged when playback starts or pauses, it stops getting calls after removal, and repeated notifications in ActivityMain never leave more than one pending rotation callback.